When a child taps a symbol on the play board, the sound plays and the use is counted, but nothing in the tests checks that the tapped tile also gives visual feedback. We want the tapped tile to visibly animate, and we want the tap test to fail if that animation goes missing. That feedback matters to users who rely on seeing which symbol they pressed.

In SymbolPlayTest, the tap helper finds the grid through Board.grid, looks up the name's position in the adapter, and calls performItemClick on the child at that position. It returns nothing, so a test cannot inspect the tile it just tapped. tapPlaysTheSoundOnceAndCountsTheUse checks only the usage count and that no toast appeared. It does not check the tile's visual state, so losing the tap animation would go unnoticed.

I am changing tap to return the View it clicked. Existing callers that ignore the result keep working, and I avoid a second lookup of the grid child. In the tap test I assert that the first tap's view has a non-null getAnimation(), which means an animation was set on it. I am not asserting the animation's type or duration, because those details are likely to change. The test needs the assertNotNull import. The activity's click handling probably needs to start an animation on the clicked view for this to pass; I still need to look at that code to confirm it does.